The code carries small pieces of clutter. Several screens declare and fill a `getMsgList` field that nothing reads. The test base class spells out `java.lang.reflect.Field` in full rather than importing it. A cleanup that removes this noise, with no change in behaviour, makes the code easier to read.

In the test base, `unreachable` swaps one of Common's static address fields for a dead local URL while the body runs. It reaches that field through a fully qualified `java.lang.reflect.Field`, which is out of step with the rest of the file, where types are imported. I add an import of `java.lang.reflect.Field` and use the short name. Reflection stays as it is: `getField`, `get` and `set` on the static, and the restore afterward, behave the same. I only need to confirm that nothing else named `Field` is imported there, so the short name does not clash.

Alongside this, the `getMsgList` fields in Frag_Msg, Act_Talk and Frag_Talk are declared and set to empty lists but are probably never read. Before deleting them I should search each class for any other use. No new test is needed. The existing tests that call `unreachable` should pass unchanged.